When a deep link brings the user to home with the grace-period action, the app jumps straight to the store's subscription page. The user gets no explanation and loses the home screen. Instead, home should show a grace-period popup saying how many days the subscription has left. Its button should open the store's subscription page for that product.

Right now HomeAction's kind 0 builds a generic Play subscriptions URL with only the package and starts an ACTION_VIEW intent, logging ActivityNotFoundException. The home test pins that by asserting the next started activity's action is ACTION_VIEW for home(8). I want HomeAction to delegate to the activity instead, so the activity can add a PopupView over android.R.id.content. The popup takes the product id from the cached subscription, the package from the activity, and the days left, rounded up from the expiration and not below zero. Opening the store moves to the popup's button, which also adds the sku to the URL. That is better than keeping the intent in HomeAction and stacking a popup on top.

With no expiration or no cached subscription, the days should be 0 and the product an empty string, not a crash. The home test should now check that the last child of the content view is a PopupView. A separate paywall test should set a grace subscription ending just under three days out. It should check the title, the "ends in 3 days" message, and the store URL the button opens with sku and package.